After a rotation or other recreation, the HTML viewer screen throws away the page the user was reading and reloads the starting file from assets, losing their navigation history. The WebView should also be released when the activity is destroyed, so it does not leak.

Right now onCreate always calls webView.loadUrl with the asset path built from "Html98541" and htmlFileName whenever that name is non-empty. onSaveInstanceState stores the WebView history through webView.saveState, and the comment there says onCreate restores it only when no page extra is given. When the extra is present, the unconditional loadUrl overwrites any restored history and the user jumps back to the first page. onSaveInstanceState also never calls super, so the default view-state saving is skipped.

I'll make the initial load happen only when savedInstanceState is null. The restore path in onCreate, probably around the earlier lines, still needs a look to confirm it calls restoreState when a bundle exists. I'll add the super call and update the comment. In onDestroy I'll call webView.destroy() before super, guarded against null. A test should rotate after following a link and check that the current URL and back stack survive.